The base fragment and activity classes expose the layout id, the top bar and the binding through Java-style getter functions (getLayoutId(), getTopbar(), getB()). Subclasses then have to override a method just to return a layout constant. The base classes should expose these as Kotlin properties instead. The web-view fragment base should then compile and behave as it does now against that property-style API.

BaseWebViewFrag keeps a private val layoutId pointing at R.layout.base_frag_container_has_topbar and returns it from an override of getLayoutId(). In doBusiness it hides or shows the top bar through getTopbar(), depending on whether mIntentDto.title is empty. initAgentWeb reads fragmentContainer from getB(). BaseFrag is changing to an abstract val layoutId, an open val topbar getter and an open val b getter. Once that happens the old override no longer has anything to override. The private val would also clash in name with the inherited abstract property. So the cleanest fix is to turn the private val into override val layoutId and drop the function entirely. Keeping the function as a bridge would only keep the Java style alive.

The call sites become topbar.setGone()/setShow() and b.fragmentContainer. topbar is nullable, like getTopbar() before, so setGone/setShow probably still resolve as extension functions on a nullable receiver. That needs a quick check. The title logic and the requireArguments fallback to ToWebViewFragDto() are left alone. Every other subclass overriding getLayoutId or calling getTopbar/getB has to be updated the same way. A test should confirm that the fragment inflates the has-topbar layout and hides the top bar when the title is empty.